The database implementation holds its three DAO handles in fields of an unclear private type, `v4.h`, wrapped around each provider. That makes the fields hard to read and ties callers to an internal class. The fields should expose the standard Kotlin lazy abstraction, so each DAO is still built on first access and callers can rely on a well-known contract.

Right now `AppDatabase_Impl` declares `favoritePointDaoLazy`, `recentPointDaoLazy` and `savedTrackDaoLazy` as `h`, and the constructor builds each one by wrapping a `DaoProvider` (indices 0, 1, 2) in `new h(provider)`. The comment says each DAO is created on its first getValue(), so `h` is probably a hand-rolled lazy holder. I want to keep that deferred behaviour but type the fields as `kotlin.Lazy` and create them with `LazyKt.lazy(provider)`. That gives the synchronized default mode and the familiar getValue/isInitialized contract. It only works if `DaoProvider` is usable as a Kotlin `Function0`, which I need to confirm.

Because the fields are public, every caller that names `h` or calls its methods has to move to `Lazy` and `getValue()`. That includes the DAO getters, probably further down in this class, and other files. Then the `v4.h` import can go. A test should check that no DAO is built until first access, that repeated access returns the same instance, and that each index still maps to the right DAO.